On the product search screen, the loading spinner sometimes never goes away. When parsing one of the search responses fails, the spinner keeps showing even after every request has finished. This leaves users looking at an endless load and unsure whether the results are complete. The spinner should disappear once all requests have finished, whether they succeeded or failed.

The activity fires several requests in parallel and counts finished ones in a shared `progress` counter. Once that counter passes a threshold, `mProgressbar` is hidden. One callback checks for more than 3 and two others check for more than 2. The counter is probably only bumped on the success path inside each try block. When a response throws during parsing, the catch block only prints the stack trace. That request is then never counted, the threshold is never reached and the spinner stays up.

The smallest fix is to mirror the success path inside each catch: increment `progress` and hide the spinner under the same threshold that callback already uses. That keeps the existing counting scheme and does not restructure the callbacks. I keep each callback's own threshold (3 or 2) rather than unifying them, since they probably reflect different request groups. I still need to confirm that success paths increment exactly once, so an exception thrown after the increment doesn't double-count. A test should force a parse failure in each callback and check that the spinner is gone after all responses arrive.